Reading /proc/cpuinfo to decide the particle count starts a child process, and that process is never cleaned up afterward. Each call can leave the child process and its streams lingering. I want the child process ended and its resources released every time, whether the read succeeds or fails.

Right now getMaxParticles starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder. It reads the input stream into a 1024-byte buffer, then closes that stream. The Process is a local declared inside the try block. Nothing ever calls destroy on it, and its other streams are never closed. If the read throws an IOException, the in.close() call is skipped as well, and the process is simply dropped. I could close every stream by hand, but Process.destroy releases the streams and ends the child in a single call, so that is simpler.

To do this, I'll move the declaration of process out of the try and initialize it to null. Then I'll add a finally block that calls destroy whenever process is non-null. The null check matters because cmd.start() itself can throw, and then there is nothing to destroy. The fallback to the default value when result stays empty remains as it is. A test should check that getMaxParticles still returns a value both when cpuinfo is readable and when starting the process fails.